Several comments in the video training and video activities still describe the permission requests by raw numbers ("request code 7", "request code 4", "4" and "7"), even though the calls themselves use the named storage and camera codes from PermissionUtils. Readers have to look up which number means which permission, and the comments go stale if the values ever change. The comments should refer to the codes by name, so they stay accurate and readable.

In this activity, the start-training click handler requests PermissionUtils.CODE_STORAGE, and onCreate requests PermissionUtils.CODE_CAMERA. In onRequestPermissionsResult, onGranted branches on those same constants: storage makes surfaceView visible, and camera runs the deferred setup. The code already pairs each request with its branch by constant. The comments, though, still say "Request code 7" and "Request code 4", and the result handler mentions "(4)" and "(7)". That ties the explanation to literal values that may no longer match the constants, and it hides which permission each one is. The cause is comment drift, not a behaviour bug. So the fix is to rewrite the comments in terms of CODE_STORAGE and CODE_CAMERA. I'm not adding a mapping table or a note about the numeric values, because a restated number is exactly what goes stale.

The same numeric wording appears in VideoTrainingActivity3 (its start button and onCreate) and in VideoActivity (its storage request), so I reword those comments the same way. The meaning of the rest of each comment, such as surfaceCreated loading the first video and the setup being repeated when a late grant arrives, stays as it is. No executable line changes, so there is nothing new to test. It is still worth grepping for other "request code" comments that name a number, and probably confirming the two constants are the ones actually passed at each site.